Activities opt out of swipe-back through a base-class hook that goes by several names: isSwipeBackEnabled, isFeatureEnabled and enableDefaultBehavior. The back-press gate is called handleBack even though it only decides whether the activity may finish. The hooks need clear, consistent names so subclasses override the right thing.

In SettingActivity, isSwipeBackEnabled looks at the topmost visible fragment that has swipe-back turned on, and otherwise leaves swipe-back enabled. handleBack returns false while the fragment back stack has entries, so the fragment handles the pop, and defers to super.handleBack() once the stack is empty. A true result therefore means "the activity may finish", which the name handleBack hides. Other activities override the same swipe-back hook under different names. I rename the swipe-back hook to canSwipeBack and the back gate to canFinish, and update the super call to match. The bodies and the final modifiers stay as they are, because this is only a naming fix and not a behaviour change.

Every override has to move together: StockMatchAcitivity, WebAcitivity, NewsOriginalActivity and CampaignActivity return false from the new hook. The SettingFragment comment also needs the new name. Because @Override is on each override, a missed rename should fail to compile rather than silently stop overriding. EditGroupCancelListener now calls handleBack on the group activity instead of cancelEdit, so that activity's method names still need a look. Tests should check two things. Swipe-back stays off for those activities. SettingActivity should not finish while its back stack is non-empty, and should fall through to the base behaviour once the stack is empty.